The generated-style binding classes, starting with the teacher profile binding, call into the data binding runtime through short, unclear names: a nested binding's parent link is written as a bare field assignment, text is pushed through a helper called `l.j.b.e.b0`, and included bindings are flushed with `d()`. None of these match the names the androidx data binding library actually exposes. That makes the code hard to read and ties it to symbols that may not resolve. I want these classes to use the library's documented public API throughout, with the same behaviour, so they build against standard androidx data binding and can be maintained.

In `TeacherProfileBinding2`, the constructor links each of the three included cards (`infoCardAcademic`, `infoCardContact`, `infoCardPersonal`) to this binding by assigning `this` straight into a field named `i` on each one, guarded by a null check. `executeBindings` only writes to the views when `(dirtyFlags & 0x18L) != 0`. Inside that branch it loads the photo through `CommonUtils.loadUserImage` and sets ten text views through `l.j.b.e.b0`. After the branch it calls `d()` on all three nested bindings, which happens on every pass. The logic is fine. The problem is that each of these calls points at a member whose name says nothing about what it does, and those names don't line up with what `ViewDataBinding` and its adapters publish.

The fix is to map each call to its public counterpart and leave the structure alone. The parent link becomes `setContainedBinding`, which is the library's own way to register an included binding. Writing the field directly also skips whatever bookkeeping the library does there. The text writes become `TextViewBindingAdapter.setText`, which needs the import of `androidx.databinding.adapters.TextViewBindingAdapter`. I'm assuming `b0` had the same semantics, including the check that skips an unchanged value, but that is an inference. The `d()` calls become `executePendingBindings()`. I keep the 0x18 mask, the null checks in the constructor, and the order of the nested calls exactly as they are.

This isn't limited to one file. The sibling classes use the same kind of names and need the same treatment:
- `UserDetailBinding2` and `LessonTopicUpdateBinding` take an `l.m.c` component that should be `DataBindingComponent`.
- `ViewDataBinding.l(...)` should be `mapBindings`.
- `i()`, `g()`, `c()` and `n()` should be `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.
- `ViewDataBinding.c` and its `a(...)` should be `IncludedLayouts` and `setIncludes`.
- `LessonTopicUpdateBinding` also writes `header.i = this` and should use `setContainedBinding`.
- Comments that mention the old method names need to follow, as `AssignmentDetailBinding`'s comment about `i()` does.

A test should inflate the teacher profile layout, bind a profile, and call `executePendingBindings`. It should then check that each text view shows its mapped string. The mapping is deliberately cross-wired in places, for example `tvName` receives `dateOfBirth`, so the assertions should follow the current mapping rather than the view names. The test should also confirm that the three included cards are bound on a pass where no profile bit is set, and that a pending change inside a card makes the parent report pending bindings.